Address suggestion updates are handled under the unclear name "IxvaRen" across several screens: the product list, search, product card and others. Readers cannot tell what the action or handler is for. They should be named after what they carry, address suggestions, and use the same name on every screen.

The ActionReceiver for GoProductListScreen declares processIxvaRenUpdatedState. It takes an IxvaRenUpdatedState action and returns the usual pair of new ViewState and optional command. Judging by the product card presenter, this action wraps the LCE state from ixvaRenModel.addressSuggests. That presenter's handler fills the address search state with suggests on content and shows "nothing found" for an empty list. So the action is really an address-suggest update, and the name hides that. I'll rename it to AddressSuggestUpdatedState, with the handler called processAddressSuggestUpdatedState. This matches the neighbouring AddressSearchInput and AddressSearchItemSelected.

A pure rename keeps behaviour identical. Every screen's ScreenAction definition, ActionReceiver interface, ActionsReducer dispatch branch and presenter override have to change together, or the build breaks. That covers the product list, search and product card screens plus the other reducers. The ixvaRenDetails field on AddressSearchItemSelected becomes addressSuggestDetails for consistency. Existing reducer tests should keep passing once updated to the new names. They should pin down that each reducer routes the renamed action to its handler.